The admin panel's Bots screen should say whether the bot service is connected, so an admin knows if the bots are actually running. The screen's test should check that this status appears and still change and save the bot total.

Right now the bots test opens "Botlar", waits for "Toplam bot", taps the first "+" and then "Kaydet". It checks that "Kaydedildi" appears and that server.admin.bots.config.total went up by one. Nothing on the screen tells the admin whether the bot service is reachable, so a saved config can look fine while no bot service is attached. I want the screen to show a status line, and in this test environment it should read "Bot servisi: bağlı değil", since the test server probably has no bot service running. That is worth confirming.

Putting a status line above the controls makes the screen taller, so the "+" button and "Kaydet" may end up below the visible area. A plain click on them could then fail. I'll call performScrollTo before each click instead of relying on the layout fitting. The test should pin the exact status text and keep the total + 1 assertion, so saving is still covered.